The connect-mic list dialog in voice rooms still shows its toasts through the widget-layer ToastHelper in com.tencent.jaltalor.presentation.widget. This covers the "waiting for mic" toast, the "cancelled waiting" toast and the no-network tip. The mic error handlers, the voice room control view model and the gift panel do the same. We want every toast in these screens to go through the shared ToastUtil in com.tencent.jaltalor.helper.util. Toast display then stays consistent across the app and can be changed in one place. Text, duration and context passed at each call must stay exactly as they are today.

Right now ConnectMicListDialog imports ToastHelper from the presentation.widget package and calls ToastHelper.makeText(...).show() in three places. Two are inside the success callbacks for requesting the mic and for stopping the wait, and both pass BaseApplication.getApplicationContext() with a string resource and Toast.LENGTH_SHORT. The third is in the no-network branch of the click handler, which uses v.context and R.string.battle_play_no_net_tips. Nothing is wrong with the messages themselves. The problem is that toast display is routed through a widget-layer helper while the rest of the helper utilities, such as LoginHelper and ReportHelper, live in helper.util. I want one toast entry point.

The least disruptive way is to swap the import for com.tencent.jaltalor.helper.util.ToastUtil and rename the call sites, keeping every argument untouched. The call shape stays makeText(context, resOrString, duration).show(). This only works if ToastUtil has makeText overloads for both a string resource id and a CharSequence, and if it returns something with show(). The dialog uses the resource form, while the error handlers and GiftPanel pass built strings. That still needs a look before I rely on it. Wrapping ToastHelper or keeping both side by side would leave two paths, which defeats the purpose.

The same rename has to happen in RequestMicOnErrorHandler, RequestMicStopWaitErrorHandler, VoiceRoomControlViewModel (connect, disconnect, self-disconnect and the play-broken label) and GiftPanel, which is Java and relies on the same overloads. I should also check for any remaining ToastHelper imports elsewhere. The contexts differ: some calls pass the application context, others pass an activity or view context, so ToastUtil must accept both. A test should confirm that each path, such as requestMicOn success or the no-network click, still shows the same string at the same duration.